The email domain suggestion always returns some known domain, even when the typed domain looks nothing like any of them. Anyone on a company address gets a pointless "did you mean" for an unrelated domain. A suggestion should appear only when the typed domain is plausibly a slip of a known one, and otherwise there should be none.

Right now findClosestDomain takes everything after the last '@', trims and lowercases it, and compares it with each known domain by edit distance. It keeps whichever has the smallest distance, and the first one wins a tie. Nothing caps how large the distance can be, so any input with at least one known domain gets some domain back, however far off it is. The cause is simply that there is no ceiling on the edit distance. I'll add one that scales with the candidate: a domain counts only when its distance times 4 is at most its length. A fixed cutoff would be too loose for short domains and too strict for long ones.

When nothing qualifies, closest probably keeps its starting value, which I assume is null. The Javadoc should say that. Callers may assume a result is always returned, so they still need a look to be sure they handle null. Tests should pin down four things: a one-letter typo in a common domain is still suggested, an unrelated domain returns null, a distance exactly at the quarter bound is accepted, and ties still go to the first domain.